On the children screen of the home page, a parent who has no children linked yet sees a "No children found" row. If children are added later and the screen comes back to the foreground, the list can keep showing rows in the placeholder's layout, so a real child ends up without a name or picture, or the list breaks. Once children exist, every child should appear as a normal row with its name, and the empty row should be fully replaced. This needs a regression test that reproduces the sequence.

In HomeChilds, the ChildAdapter decides which layout to inflate when it creates a holder, based on the whole list at that moment. It uses home_childs_empty only when alChilds has exactly one entry whose iStudent is 0. The adapter reports no view types, so RecyclerView treats every holder as interchangeable. The placeholder holder, which was inflated with the empty layout, can therefore be recycled and later bound to a real child. Going the other way, a child holder could also be handed to the placeholder. Whether this happens depends on what state the list was in when each holder was created, not on the row being bound.

The fix I prefer is to let RecyclerView keep the two kinds apart. I will override getItemViewType to return 1 for a Child with iStudent 0 and 0 for every other child, and onCreateViewHolder will pick the layout from iViewType. A holder is then only ever reused for rows of its own kind. I could keep the list-state check and force a full rebind or clear the recycled pool whenever the list changes, but that only hides the problem, and animations would still pass stale holders through. A view type is the mechanism RecyclerView intends for this.

The tricky part is the order of events. The screen starts empty, gets one child, and then gets two. The first move turns the placeholder holder into scrap or sends it to the pool. The second move needs more child holders, and that is when the wrongly inflated one is most likely to be reused. The test has to walk through all three states and wait for the first change animation to finish before applying the second. Otherwise the placeholder holder may still be animating out and never get reused.

In the test class, the cache helper is hard-wired to one child and to the key "101-parent1-students.json". I will change it to take the age first and then any number of names. Each child gets an id that counts down from 99, and the whole array is written. The preferences key will be built from App.sAccountId and App.sUsername, so the helper works for whichever account the test is using. The two existing tests that call it will switch to the new argument order.

The new test switches the account to 102 and parent2, both in App and in the AppInfo preferences. It builds Home through an ActivityController so it can pause and resume the activity, waits for the single placeholder row, and touches it so a holder is created. Next it caches "Child A" with an age of one minute, which should be fresh enough to be read without a request, and calls pause then resume. It waits until the first entry's iStudent is 99 and the RecyclerView has stopped animating. Then it caches A and B, resumes again, and waits for two items. I am relying on parent2 probably having no children on the test portal so the placeholder appears, and I still need to check that. The final assertions read tvName on both rows: "Child B" at row 0 and "Child A" at row 1. A holder inflated with the empty layout would fail there.

I will also correct the comment in onCreateViewHolder so it describes the view-type rule. In the refresh task, I will reset the snackbar's text to "Refreshing ..." and its duration to indefinite before styling it. An earlier error may have changed them, and repeated resumes like the ones in this test would otherwise show stale text.